The thread-confinement failure message in GameStore is assembled through an opaque helper, `d_2.c` from an unclearly named `b0` package. This makes the message hard to read and ties the store to that helper. The message should be built in a plain, readable way, with its text unchanged.

When the calling thread is not the owner thread, GameStore passes `a_2.d` a message built by `d_2.c`. That call takes the leading text, the owner's name, a middle fragment, the current thread's name, and the closing note about `confinedThread`. I read it as plain concatenation in argument order, though what `d_2.c` does is unclear from its name. That is the only reason the file imports `b0.d_2`. LudoStore, MemberCount and CameraAnchor are being moved off the same kind of helpers, so I want GameStore to match them.

I will rewrite the message with ordinary string concatenation. The fragments and their order stay as they are, and I will drop the `b0.d_2` import. I am leaving `a_2.d` alone because it is the failure sink, and this task is only about how the message is built. The early return when `current == owner` stays as it is. A test should call the store from another thread and check the full message: both thread names in the right positions and the exact closing sentence.